The layout views override hooks and fill a list whose names no longer match the base LayoutView API: buildItems, childViews, isRotationAllowed and isOverlapAllowed. Every two-item layout subclass, this one included, needs to follow the renamed base class. Otherwise the project does not compile.

Right now Layout24View overrides buildItems to create two item views. Both items are sized x by y, and the second is drawn over the first, as the FrameLayout comment says. Each item is added with addView and also recorded in childViews. The class returns false from isRotationAllowed and isOverlapAllowed. The base LayoutView is moving to the names layoutItems, itemViews, isRotateEnabled and isSwapEnabled. The @Override annotations will therefore fail unless every subclass is renamed to match, and the sibling layouts (244, 246 through 250, 252) need the same edit.

I am keeping this a pure rename. The geometry, the border percentages, the order of addView and the false return values all stay as they are, because the list and flags still mean the same thing. I should search the rest of the project for leftover callers of the old names. A build that compiles all the layout subclasses is the main check. A test could also confirm that after layoutItems, itemViews holds both items in insertion order and that rotate and swap report false.